Some tests and fragment code still pass bare magic numbers where named constants already exist, such as a raw action code for voice mode, a raw tab index, and a raw orientation value. One test's name also no longer matches what it checks. Readers have to decode these values, and tests break quietly if the codes change. Use the named values and accurate names instead.

In the common test, `voiceActionOpensTranslateTabInVoiceMode` builds its launch intent with `EXTRA_ACTION` set to the literal 6. The screens test already asserts against `MainActivity.ACTION_VOICE`, so the literal probably equals that constant. I'll use the constant so both tests follow the same source of truth. The same goes for the screens test, which compares the tab extra to a bare 0. I'll check that against `MainActivity.TAB_TRANSLATE`. In `ChatTranslateFragment`, the decoration's orientation argument of 1 becomes `RecyclerView.VERTICAL`. The cast `(activity as MainActivity)` becomes the existing `mainActivity` accessor. `startRecording`'s parameter `audioName` actually holds a language code, so I'll rename it `lang`.

The first test is named `signedOutEventShowsDialogThatOpensSignIn`, but its body seems to cover free-max events too. I'll rename it to describe both dialogs. None of this should change behaviour. The tests should keep passing unchanged in meaning, pinning the voice group visible and the text group gone on a voice launch.